When a user creates a room, the name they type, on the name-and-privacy step or in the Go Live screen, never reaches the server. The saved room has no name. The typed name should be stored with the room so that others see what the host chose.

RoomCreationModel is serialized whole with Gson and posted as the save-room body. Today it holds only streamType, roomType and backgroundId, which goes out as "themeId". The name the user enters is checked for emptiness in RoomNameAndPrivacy and then dropped, and GoLive's afterTextChanged on the name field does nothing. The fix is a roomName field on the model with a setter. With no @SerializedName, Gson uses the field name, which is the key the room model reads the name by. I leave it null by default, so Gson omits it until something is typed. Old flows and drafts whose name field is never edited then send the same body as before. I also add it to toString. Both callers set it: RoomNameAndPrivacy sets it after the empty check, and GoLive sets it on every edit with the text trimmed.

The tests should type a name on the Go Live screen, create the room, and assert that the saved room's "roomName" matches. The other path should assert that "Friday Night" comes through. An apostrophe in the name, as in "Uma's corner", checks that escaping survives the JSON round trip.